The text fade on this page item layout starts from a hard-coded 36. That number only works because it happens to equal the current starting value of `finalBottomAlpha`. If anyone changes that value, the content text starts the scroll at a different alpha than its initial colour, so it visibly jumps when scrolling begins. The starting point of the text fade should always follow `finalBottomAlpha`. The alpha helpers and the layout and measure overrides also use opaque parameter names (`i`, `arg0`…`arg4`) and a pointless temporary. These should read clearly so the fade and layout code can be maintained.

When the view scrolls, the code computes `textAlpha` as `(255 - finalBottomAlpha) * y / offset + 36`. The comment next to it admits that the 36 mirrors `finalBottomAlpha`'s starting value and must be kept in step by hand. Elsewhere, the content text's initial colour is set from `finalBottomAlpha` through a local called `shy`. Both the initial colour and the fade's starting point are meant to be the same number, but only one of them reads it from the field.

The problem is the duplicated magic number. At `y = 0` the formula yields 36, whatever `finalBottomAlpha` holds. The slope term `(255 - finalBottomAlpha)` does use the field. So if the field ever differs from 36, the line no longer starts at `finalBottomAlpha`, and it no longer ends at 255 when `y` equals `offset`. The text would pop from its initial colour to a different alpha on the first scroll event. The fix is to replace the literal 36 with `finalBottomAlpha`. Then `y = 0` gives exactly `finalBottomAlpha` and `y = offset` gives 255, which is what the rewritten comment states. With the current value this changes nothing, so nothing on screen changes today.

I could instead pull 36 into a named constant and use it in both places. But `finalBottomAlpha` is already that single source, and it is also used for the `numberAlpha` floor and the initial text colour. A second name for the same value would bring the drift back. Reading the field directly keeps one source of truth. For the same reason I drop the `shy` temporary and pass `finalBottomAlpha` straight to `Color.argb`. The local's name is unclear and adds nothing.

The renames are purely for readability. In `setShareBottomAlpha` and `setShareTopAlpha` the parameter becomes `alpha`. The `onLayout` override takes the conventional `changed, l, t, r, b`, and `onMeasure` takes `widthMeasureSpec, heightMeasureSpec`. These must be updated wherever they are referenced in the bodies: the `setAlpha` calls in the loops, the `super` calls, and the `MeasureSpec.getSize` call on the width spec. Parameter names are not part of an override's signature, so the overrides are unaffected. Callers of the private alpha helpers pass values positionally and need no change.

On edge cases, the arithmetic order is the same as before, so rounding is unchanged apart from the intercept. If `y` can exceed `offset`, `textAlpha` would go past 255. That was already true with the literal, and whether it is clamped later still needs a look. If `finalBottomAlpha` is ever changed to 255, the slope becomes zero and the text simply stays opaque. That is consistent behaviour.

A test should pin down the endpoints. At `y = 0`, `textAlpha` should equal `finalBottomAlpha`, and at `y = offset` it should equal 255. A second case should set `finalBottomAlpha` to a value other than 36 and confirm the starting alpha follows it. That case is the one the old code would fail. It is also worth checking that the content text's initial colour alpha matches the fade's starting alpha, so no jump occurs on the first scroll.